The template component still wires its upload dependency against the old app-local multi-media upload manager type and the app component's old getter for it. The upload manager now lives in the shared common upload component, and the app component exposes it under a different accessor. The template screens need to resolve the shared manager from the app component so the component compiles and gets the one common uploader.

Right now TemplateComponent imports app.media.MultiMediaUploadManager. It declares multiMediaUploadManagerProvider as a dagger.internal.Provider of that type. The nested MultiMediaUploadManagerProvider class pulls the instance from appComponent.getMultiMediaUploadManager() and wraps it in Preconditions.checkNotNullFromComponent. The app component probably no longer offers that getter or type. It now hands out com.fendevan.common.component.upload.MediaUploadManager through getUploadManager(). The AI component factory goes through a similar move, where ApiUrlProvider becomes ApiHostConfig from the common api package.

I'll keep this narrow. I swap the import, the provider field's type argument, the nested provider's generic type and its get() return type, and the accessor it calls. The null check stays as it is. I'll leave the field and nested class names (multiMediaUploadManagerProvider, MultiMediaUploadManagerProvider) alone, so every place that wires or reads them keeps working without a rename sweep. The consumers that take this provider, likely the share or upload view models and their factories, need a look to confirm they now expect MediaUploadManager rather than the old type. A test should build TemplateComponent on an AppComponent stub and check that the provider returns the exact instance from getUploadManager(). It should also fail fast when that getter returns null.